Every API caller that passes an ApiClient.ErrorCallback repeats the same onUnauthorized body, which turns a 401 into the "sign in again" string and forwards it to onError. TutorSearcher, TutorRequestManager and SubjectLoader each copy it. Callers should be able to handle only the message, with the 401 handling kept in one place so it stays consistent.

In TutorSearcher the search call takes an anonymous ApiClient.ErrorCallback. Its onUnauthorized fetches R.string.error_sign_in_again through LearningToolsApplication.getInstance() and calls onError. onError then posts an ErrorEvent with that message. TutorRequestManager, which posts a FailureEvent, and SubjectLoader carry the same onUnauthorized body. That is why each of these classes imports LearningToolsApplication and R. I could pull the conversion into a static helper, but every caller would still have to override onUnauthorized. A better fit is an abstract MessageCallback nested in ApiClient that implements ErrorCallback and supplies onUnauthorized. Callers then override only onError.

In this file I switch the anonymous class to ApiClient.MessageCallback, delete the onUnauthorized override, and drop the two now-unused imports. onError stays as it is, so a 401 should still produce an ErrorEvent carrying the sign-in-again text. A test should pin that down: trigger onUnauthorized on the callback and assert the posted ErrorEvent message. It should also check that ordinary errors pass their message through unchanged.